The editing and rendering layer underneath the virtual video class now has different method names and, in a few places, slightly different shapes. The class still calls the old ones, so it no longer builds against that layer. Export, preview, effect rebuilding, custom-draw filters, AE fragment timing and the all-keyframe check are all stuck as a result. The class needs to be brought in line with the current layer so that its public behaviour is unchanged: the same effects, filters, overlays, exports and trimmed-duration handling as before.

Today the class reaches into several collaborators by names that those collaborators no longer offer. The editor is asked for isAllKeyFrame, exportToFile and addVisual. The media object's internal model is given setAnimationEffects, prepareEffects and getVisual. The ext virtual is given setCanvasSize. The custom draw is given addFilter with a BuildResult and its target, followed by commit. The AE fragment preparer is asked useTrimmedEndTime, setZishuo, recycle, syncFragments and resetFragments. Most of these have direct counterparts in the current layer: checkVideoIsAllKeyFrame, exportWithOptions, addMedia, getDrawVisual, setSize, getUseTrimmedDuration, setUseTrimmedDuration, finishTimelines, markLeadingSegments and resetTimelines. Where the mapping is a plain rename, I swap the call and keep the arguments and control flow exactly as they are.

Three spots change in shape, not just in name. First, the internal media model no longer takes a whole list of animation effects, and it no longer accepts null to clear them. The reset step therefore becomes clearAnimationEffects. The newly converted effects are then added one at a time through addAnimationEffect, and only when the created list is non-empty, which matches the old guard. Second, prepareEffects is gone. I re-apply the effect infos with mediaObject.setEffectInfos(mediaObject.getEffectInfos()). This probably recomputes the effect segments that convertEffects then reads through getEffectSegments. I need to check that the setter really rebuilds those segments and does more than store the list; otherwise created would come back stale. Third, the custom draw now takes a position plus VisualM.EffectParams through applyFilterAt, and enableFilters replaces commit.

The filter change is the one I would be most careful about. Before, each build result carried its own target. Now I pass the loop index i, so a filter's slot is simply its position in filterConfigs. That fits the existing comment, which says every rebuild re-adds all filter configs and then commits. It also keeps the rule that only the first filter gets true. The same loop appears both at build time and in refreshCustomDraws, and the two copies must stay identical. The timeline range call on the custom draw also becomes setTimeline(0, durationMS).

I considered wrapping the old names in small adapters so the body stays untouched. I decided against it. It would hide the semantic shifts above, especially clearing versus setting null and index versus target, behind names that no longer describe what happens.

A few remaining pieces. The dewatermarks collection is renamed to dewatermarkEffects where it is cleared, filled by collectDewatermarkVisuals and passed to finalizeTimeline. Its declaration needs the same rename. The DewatermarkHelper constructors of ImageObject and BlendVisualM now take path, duration, width and height, which is consistent with what gets collected here. The preview-size step is applyPreviewSize in place of applyCanvasSize, and that method's definition needs a look to confirm it is the intended replacement. In the AE fragment range calculation, the trimmed-end branch now follows getUseTrimmedDuration. Since setIsZishuo now feeds setUseTrimmedDuration, the zishuo flag still selects getTrimmedEndTime over getEndTime.

For tests, I would pin down four things. Rebuilding a media object's animation effects must leave no stale effects from the earlier pass, and an empty conversion must leave none at all. Filters must land in the custom draw in filterConfigs order, with only index 0 flagged. Toggling setIsZishuo must switch the computed maximum end between trimmed and untrimmed fragment end times. Finally, an export should still report through the same listener callbacks as before.